The Role field that holds the last value of a unit's init params is named as if it were a gold reward. In fact, every battle call site passes it to the AI as the behaviour selector. The misleading name invites misuse and confuses anyone reading AI or save code. It should be named for what it actually is.

Today Role stores params[params.length - 1] into rewardGold. It also writes and reads that value as a short in the save stream, right after maxSp. Every consumer I know of feeds it to AiController.chooseAction as the AI parameter: the three turn-handling paths in BattleScene, and the rules test, which reads it reflectively by name. Nothing treats it as gold. I'm renaming the field to aiId rather than adding a separate AI field alongside it. A second field would duplicate the same param slot and change the serialized layout. A pure rename keeps the field's type, its position in the write and read sequence, and the value it is loaded from, so existing saves stay compatible.

Other places need to follow. The BattleScene call sites must use the new name. The test's reflective lookup is a string, so the compiler won't catch it and it has to be updated by hand. I should grep for any other reflective or textual uses of "rewardGold". The test should keep checking that the AI, given the value read via "aiId", picks the same target across repeated random draws.